Form fields for decimal numbers (Float and Double), URLs, email addresses and passwords do not get a suitable keyboard. For decimals the numeric keypad with a decimal point does not appear, and URL, email and password fields do not behave as those kinds of text input. Each of these fields should show the proper keyboard and, for passwords, mask what is typed, so that entering data is practical.

The method that maps a field's data type to an Android input type currently assigns bare flag or variation constants for several cases. It uses InputType.TYPE_NUMBER_FLAG_DECIMAL alone for Float and Double, and TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD alone for the rest. Android's InputType is a bit field in which the class bits pick the basic keyboard, and flags and variations only refine a class. A flag or variation with no class bits does not give the keyboard a class to refine, so these fields do not get the numeric or text behaviour intended. The integer, text and phone cases already set a class constant, which is why they behave correctly.

The fix is to OR each refinement with its class: TYPE_CLASS_NUMBER for the decimal cases and TYPE_CLASS_TEXT for URI, email and password. That matches how the framework expects these values to be built, and I prefer it to calling a separate setter for variations. Password masking probably also depends on the class being present, so that case matters most. A test should confirm that each data type's returned value includes the expected class bits together with its flag or variation. Float and Double should return the same decimal number type.